The action lambda code still refers to the navigation controller and the navigation graph through the short aliases oA0 and lA0, while everything else uses NavigationController and RouteBuilder. Reading the navigation branches means translating these names in your head, and the tab-selection comment mentions lA0 directly. I want this file to use the real type names everywhere: in casts, in type checks, in the static p calls, in the constructor signature and in comments. Then the aliases can go and readers see one name for each concept. Behaviour must not change.

At present ActionLambda3 casts its shared value to oA0 in several branches. The reader-opening branch calls oA0.p with a Screen.Reader. Kind 9 builds the tab navigation options and kind 13 tracks a navigation_rail click before navigating. The secondary constructor that takes analytics and a navController is typed as oA0. In kind 9 a do/while loop walks the parents of the current destination. It stops at the first element that is an lA0, reads its o as the graph route, and throws NoSuchElementException if the sequence runs out first. oA0 and lA0 are only typealiases for NavigationController and RouteBuilder, declared next to EA0 with doc comments explaining what p, i(), r() and o mean. The trouble is readability, not correctness: two names exist for the same types.

I am replacing each alias use with the real name rather than keeping the aliases and documenting them better. Typealiases add no type safety here, and keeping them would leave the two-names problem in place. Because they are pure aliases, every cast, is-check and companion or static call to p resolves the same way afterwards. The loop still stops at the same parent and still throws the same exception. The comment about "the first lA0 in the sequence" needs rewording to say RouteBuilder, or it will point at a name that no longer exists.

Deleting the alias declarations is part of the same effort, and that makes any remaining use elsewhere a compile error. So I still need to search the project for other references to oA0 or lA0 before they go. The doc text on the aliases described p's defaults mask and i()/r(). That knowledge should probably survive near NavigationController if it is not already documented there. There is nothing new to test. The existing navigation behaviour should be pinned: opening the reader, selecting a rail tab with restoreState and singleTop set, and r() being called only when the tab's route equals the found graph route. A clean build is the real check.